The login coroutine that authenticates with email and password is typed against unclear names for its continuation and coroutine scope, and it builds its result wrapper by calling the constructor directly. Its sibling coroutines (account, login action, search and lookup) are moving to the standard Kotlin continuation and scope types, and this class has to match them so the set compiles and reads consistently. Behaviour must stay the same: failures are still returned wrapped, not thrown.

Right now AuthCoroutine takes a z2.d_2 as its completion, casts the first argument of k to O2.s_2, returns z2.d_2 from m, and reads its stored scope as O2.s_2. It is hard to tell what these types are without tracing them, and the other coroutine classes are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll do the same here in the constructor, in k's casts, in m's signature, and in the local scope variable in o. The logic stays as it is. m still builds a fresh copy that carries the same email, password and host plus the given scope. o still catches any Throwable, including one from getCore, and turns it into a result through com.bumptech.glide.c_2.g.

For the return value I'll use v2.f.box(result) in place of new v2.f(result), as AccountCoroutine and LoginAction now do. That keeps every coroutine creating its wrapper the same way. I still need to check that B2.j's m and constructor now accept Continuation, or these overrides won't line up, and that v2.f.box wraps a failure value the same way the constructor did. A test should check two things. First, m returns a new instance with the scope set and the credentials unchanged. Second, a failing core call comes back as a wrapped failure and is not thrown.